When the chat screen has to connect first and the connection fails, through a bad or missing token or a connection error, the user is left looking at an empty content area with no explanation. They should be told what went wrong and taken off the blank screen.

In ConversationActivity, when we aren't already connected, RongIM.connect runs with the stored "rong_token", which falls back to an empty string. Only onSuccess enters the chat fragment. onTokenIncorrect and onError are empty, so a stale or missing token, or any connection error, leaves the screen with nothing in it and no message. I'll make both callbacks show a toast through MyUtils.showToast on mActivity and then call finish(). The token case says the chat login has expired and asks the user to log in again. The error case asks them to retry later. A plain toast without closing would still leave the empty screen. A retry loop could spin forever on a bad token. I'll also update the comment above connect so it matches the new behaviour.

The test for opening the screen with no token should keep asserting that fl_content holds no fragment. It should also check that the toast text equals the token-expired message and that the activity isFinishing. The onError path probably deserves a similar check if the test harness can force a connection error.